In the dialog for exchanging mini coins into rial, the Next button never becomes usable. Each time the amount is refreshed, the button is greyed out and disabled, whatever the chosen amount. So a user who picks a valid amount with the plus button still cannot continue. The button should be enabled, with its normal look, whenever the chosen amount is above zero. It should be disabled and shown with the disabled style only when the amount is zero.

Right now `setCoinView()` sets `btnNext` to the `swipe_btn_cart_disable` background and `isEnabled = false` on every call, with no condition. The plus and minus buttons right below already get their enabled state from `value` compared with `myMiniCoin` and zero. Next is the one control that ignores the amount, so once it is disabled nothing brings it back. The fix is to branch on `value!! > 0`. When the amount is above zero, enable the button and give it its normal background. Otherwise keep the current disabled background and `isEnabled = false`.

The tricky part is restoring the normal look. There is no resource id for the enabled style in this code, and I would rather not hard-code one that might drift from the layout. Instead, I capture `btnNext.background` once, right after the `findViewById` for `btn_try_again` in view setup, and keep it in a nullable `Drawable` field. Setting that drawable back gives exactly what the layout declares. This has to be captured before the first `setCoinView()` call, or I would store the disabled drawable instead. That call probably happens later than the view lookup, but I still need to confirm the order. Sharing one drawable instance on a single view is fine.

The plus and minus logic stays the same. The upper bound stays with the plus button, so Next only cares about the amount being above zero. A test should check three things. At zero, Next is disabled with the disabled background. After one plus press, Next is enabled with the original background. Pressing minus back to zero disables it again.